The region tool's bucket-fill calls carry a redundant cast on the threshold fraction. Similar noise runs through the fill and transform tools: needless casts and a hand-typed pi literal. This is linter and reader clutter. I want it cleaned up with fill behaviour exactly unchanged.

In both places where RegionTool builds a BucketFillTask, one for the plain target bitmap and one for the copy from project.copyCurrentBitmap(), the threshold is turned into a fraction by writing (double) threshold * 0.01. The literal 0.01 is already a double, so Java promotes threshold to double before multiplying no matter what. The explicit cast does nothing. Threshold is probably an int in the 0..100 range described by the comment, and every such int converts to double exactly, so the fraction passed in is identical with or without the cast.

I drop the cast in both calls rather than changing the literal or the constructor. That keeps the scaling comment accurate and touches nothing else, and the other argument casts stay as they are. The same tidy-up goes into FillTool, where Math.PI replaces the typed constant, and into TransformTool, where the float casts on the scale assignments go. There is no behaviour to test beyond confirming the project still compiles. A fill using a threshold like 20 should still see 0.2.